In the webview activity that sends camera and picture results back to the H5 page, the local names say nothing about what they hold. The map that gathers a capture or selection result is called wzt, and the escaped JSON passed to the page's javascript callback is called str. Anyone reading the result-handling code has to trace each use to learn what these are. Please give them names that say what they hold, so the code reads plainly. The page must get exactly the same callbacks with the same payloads as now.

Right now callPage takes a callback name and a JSON string. It escapes backslashes, single quotes and newline and carriage-return characters, and stores the escaped text in str. It then loads javascript:<name>Success('<escaped>'). The activity-result handler for REQUEST_OCR and REQUEST_FACE fills a Map<String, String> named wzt. It sets isSuccess to "1" with a base64 of the last camera picture, or to "0", and adds type for OCR. It then calls either "ocr" or "bios". The picture-selection path builds a Map<String, Object>, also named wzt, with isSuccess and the list of base64 pictures, and calls selectName. The name wzt carries no meaning, and str only says the value is a string.

I'll rename both maps to result and the escaped string to escaped. I'm keeping it to local renames on purpose. Pulling the duplicated map-building into a helper, or changing the escaping, would touch behaviour the H5 side depends on, and that goes past what's needed. The other files in this cleanup follow the same pattern: they give clearer names and swap literal codes for named constants without changing logic.

All of these are method locals, so nothing outside their methods refers to them. The compiler will catch any occurrence I miss. I have to keep the escaping chain character-for-character, including the order of the replaceAll on backslashes before the quote replacement. I also have to keep the map key strings unchanged. A test should pin down the exact javascript URL produced for a sample JSON containing a quote, a backslash and a newline. It should also check the ocr, bios and selection payload keys for both the success and failure cases.